The watch face manager card misbehaves in three ways. When fetching the customized favorite list fails, the card is still shown or hidden based on whatever favorite list was left over. When the favorite list is empty, the download check counts zero of zero as complete, so the card is hidden and removed even though nothing was downloaded. Finished downloads may also be recorded into a stale download map and then never counted. The card should be hidden when favorites cannot be loaded. It should stay until favorites exist and are all downloaded. Every finished download should be counted.

Today `getCustomizedFavoriteListFromWFM()` catches any exception, logs it and carries on. The card-visibility check right after it then only looks at `favoriteList.size`, so it cannot tell a failed fetch from a successful one. I am adding a flag that the fetch resets on success and sets in the catch block. The visibility path checks it before the size test: on failure it emits false on `_watchFaceManagerCard` and returns. That is better than clearing `favoriteList` in the catch. Clearing would reuse the normal empty-list outcome, which probably means something else, and it would throw away data other code may still read.

The completion check compares `completed` to `customizedFavoriteList.size`, and its own comment admits that an empty list passes. It then clears the card shared pref and calls `RemoveWatchFaceManagerUseCase.removeIfExist`, so the card disappears for good even when nothing was downloaded. Requiring a non-empty list before comparing keeps the card until favorites have loaded.

When a sync status marks a download finished, the code writes straight to the `downloadWatchFaceList` field. The comment near `cleanDownloadList` says callers that kept an earlier map hold an old instance. Writing through `getDownloadWatchFaceList()` should target the instance that `saveDownloadableWatchFacesList` and the completion count actually use. I still need to confirm the getter returns or loads the live map and not a copy.

Tests should cover four cases. A fetch that throws hides the card, even when a previous non-empty `favoriteList` is still around. A later successful fetch clears the failure flag. An empty favorite list no longer triggers removal or the shared-pref change. A finished download keyed as package name plus requested id is counted toward completion.